When the P2P client sets up a new control or data hole-punch attempt, the previous attempt's listener thread is just forgotten, not stopped. It keeps its listening port bound and can still accept a peer connection until accept returns or the 15-second timeout fires. Hole-punch sockets that never connected are also dropped without being closed. Repeated or retried connection attempts therefore leak sockets and can collide on the same local port. Replacing an attempt should promptly release the old listener's port, any connection it accepted, and every hole-punch socket, connected or not.

Right now, when a new control connection starts, the code sets m_ctrl_listen_thread to null and relies on the old thread ending by itself. That thread is blocked in serverSocket.accept() with a 15000 ms timeout, so for up to that long it holds m_localport. If a peer connects during that window, it also keeps an accepted m_clientSocket that nobody will read. The data path does the same with m_data_listen_thread. In the hole-punch cleanup, close() is only called inside the isConnected() branch, so a socket that never connected is never closed and keeps its bound port until GC.

The hole-punch part is simple. shutdownInput/shutdownOutput stay guarded by isConnected(), because they fail on an unconnected socket, and close() moves out of the guard so it always runs. The listener thread needs a way to be cancelled from another thread. Interrupting the thread is the obvious option, but it does not unblock a classic ServerSocket.accept(). Closing the ServerSocket does, because accept then throws a SocketException. So the thread has to expose its server socket, and I'll add a stop method that sets a stopped flag and closes both the server socket and any client socket.

The race is the tricky part. The stop call can arrive before run() has created the server socket, between creation and accept, or just after accept returns. To cover these I'll split construction from binding. run() creates an unbound ServerSocket, publishes it to a volatile field, and checks the flag. If stop already happened, it closes the socket itself, and the later setReuseAddress or bind then throws into the existing catch. A side benefit is that setReuseAddress only takes effect before bind. In the current code it is called after the constructor has already bound, so it does nothing. After accept returns I check the flag again and close the accepted socket if stop happened in between. The fields are volatile so the stopping thread sees the published sockets and the worker sees the flag. There is still a small window where stop reads m_serverSocket as null just before run() assigns it. The flag check after assignment covers that.

The explanatory comments next to the old "drop the reference" behaviour need rewriting, since they will be wrong once the thread is actually stopped. The existing exception handling in run() should absorb the SocketException thrown by a closed accept, but I still need to check that it doesn't log something misleading or set m_getRemoteSocketInfo. getClientSocket callers probably shouldn't use a thread after it has been replaced, and that is worth a look.

Tests should pin down several cases. Starting a second control or data attempt must free the first listener's port right away, so an immediate rebind succeeds instead of waiting for the timeout. A stop issued before run() binds must leave no listening socket behind. A connection accepted after stop must be closed. A hole-punch socket that never connected must report isClosed() after cleanup.